The ad container view tests its child's visibility against the bare number 8 in both layout and measurement. A comment has to explain that this value means "gone". Readers should be able to see the intent directly. Layout and sizing behaviour must stay the same.

In onLayout the container centres its first child only when the child exists and its visibility is not 8. When measuring, it falls back to reserving the configured ad size when the child is missing or its visibility equals 8. The value 8 is View.GONE, but the code states this only in a comment, and only in onLayout. The measuring branch compares against the bare literal with no hint at all. Using the named constant View.GONE gives the same value, so behaviour does not change. It also lets me shorten the onLayout comment to the part that still explains something: a gone child is skipped, while an invisible child keeps its place.

I am not changing the logic, for example to also treat INVISIBLE as absent. That would make the reserved ad space collapse differently, and that is not the goal here. I am making the same kind of cleanup in the activities, replacing 21 with VERSION_CODES.LOLLIPOP and the update mode literal with a named constant. Layout should still behave as before: a gone child reserves the ad size, and an invisible child is still centred.